In the sync code, local variable and parameter names don't match what they hold. In SleepSummarySyncer the fetched list is called `shSleepSummaries`, but it holds repository entities that are only turned into SH models later. Sibling use cases have similar mismatches. Names should say plainly what each value is, so the sync flow is easier to read and review.

In SleepSummarySyncer, the list returned by `sleepSummaryRepository.fetchSleepSummary(interval).getOrThrow()` is named `shSleepSummaries`. The "sh" prefix suggests the public SH models. In fact those are made only at the end, through `toSHSleepSummary()`, inside `SHSyncStatusWithData.Synced`. I'll rename the list to `sleepSummaries` in all three places it is used: the fetch, the upload mapping and the final mapping. The lambda parameter `shSleepSummary` is also slightly off, but I'll leave it alone to keep this change small.

The related use cases get matching names. In SyncSleepSummariesUseCase, `typedDataList` becomes `sleepSummaries` in both branches, and the parameter `intervalUserProfile` becomes `weights`, since its type is `BackgroundSyncWeights`. In HydrationSyncUseCase, `sendEventRequest` becomes `hydrationEvent`. Renaming a public parameter can break callers that pass it by name, so I need to check for those. Behaviour doesn't change, so the existing tests only need to keep passing; no new assertions are needed.